The search feedback screen builds its request with an HTTP params type whose class and method names are unclear single letters. The project now uses the named AsyncHttp library API, and NetworkRequestUtil.postAsync will take that params type. This screen has to match so it still compiles and submits feedback.

Right now SearchFeedbackActivity builds a com.b.a.a.i and fills it with detailDes, userQq, userId, boxVersion, userEnvi and picName through a method called a. It then passes that object to NetworkRequestUtil.postAsync. postAsync is being changed to accept com.loopj.android.http.RequestParams and to add "version" with put. After that the old type no longer fits the signature, and this call site breaks the build. The fix is to build RequestParams here and call put with the same six keys and the same values. That keeps the request body the same as before. I use the fully qualified name inline, the way the current code does, so the imports stay as they are.

UserFeedBackActivity makes the same substitution, and so does PhotoUploadManager, though that file still seems to have leftover a(...) calls. The callback passed here, SearchFeedbackCallback, probably has to become an AsyncHttpResponseHandler too, and that still needs a look. A test should check that a submit posts all six fields plus version to the feedback endpoint.